Our database helper leaves cursors and compiled statements open after every query, insert, update and delete. These leaks go unnoticed today. We want every one of them closed, and we want the Robolectric tests to fail whenever a test leaves a cursor open.

In SQLStuff, the query methods iterate a Cursor, build their list or object, and return without closing the cursor. The insert, update and delete paths compile an SQLiteStatement, execute it and drop it. Each call therefore leaks a native resource. I will close each cursor once it has been read and close each statement after execute. In the create path an android.database.SQLException is caught and wrapped in a new SQLException that is thrown, so that close goes in a finally block to cover the failure path as well. Using try-with-resources everywhere would be neater, but targeted closes keep the change small.

For detection, Robolectric's ShadowCloseGuard records objects that were collected while still unclosed. I will add a helper to AppTestBase that counts recorded errors whose message mentions "Cursor". MainActivityTest and SpeechRecTest will assert that this count is 0. SpeechRecTest covers the SQL-exception path. Because of garbage-collection timing, the guard may miss some leaks.